verifyCertificate should return INVALID when it is given an empty chain, a chain whose entries are all null, or any entry that cannot be parsed as a certificate. Those inputs should not go on to the RSA and ECDSA checks, so callers get a clear verdict.

Right now verifyCertificate skips null byte arrays and passes every other entry through translatePEMtoCertificate into a list. It then turns that list into an array and runs the RSA check, followed by the ECDSA check if RSA fails. If certs is empty or every entry is null, the array is empty. If an entry fails to parse, the translator probably returns null, and that null ends up in the array. Neither case is caught before the trust checks run. They probably throw or give an unclear result there, and the caller does not get a clean INVALID.

I'll add a guard after the list is built. If the list is empty or contains null, it logs and returns INVALID. I don't want to just drop unparseable entries the way null inputs are dropped, because that would quietly remove a link from the chain and validate something different from what was passed in. I'll update the method comment to cover these cases. Tests should cover an empty array, an all-null array and garbage bytes, all expecting INVALID. They should also confirm that a valid chain with null entries mixed in gets the same result as before.